The animation test host builds its own SVG wrapper text and parses it by hand, duplicating what the shared test document helper already does. It should build its documents through that shared helper, so every test produces SVGs the same way and wrapper changes happen in one place.

Right now `SprAnimationHost.svg` concatenates an `<svg>` root with the xmlns, a width and height of `SIZE`, the body and a closing tag. It then encodes that as UTF-8 and passes it through a `ByteArrayInputStream` to `SprDrawable.createFromStream` under the name "test.svg". `SprTestDocs.svg` probably already does this wrapping and parsing, so keeping a second copy here means the two can drift apart. I'd rather delegate than copy that logic into a common base.

From how I mean to call it, the helper probably supplies the opening `<svg` with the namespace and the closing `</svg>`, and the caller passes the remaining root attributes. So I pass the width and height of `SIZE`, the `>` that closes the opening tag, and then the body. I still need to check that the helper's contract really works this way, including its encoding, so the root element comes out the same. Once the stream is no longer built here, the `ByteArrayInputStream` import goes. The animation tests that already use this host, such as the one for the off-centre red marker, should pass unchanged. That confirms the documents parse to the same size and content.